The node detail screen and several other schedule screens call shared helpers under names that no longer agree with the query helpers and the config and relation services. The config lookup has several names across callers, one of them just `c`. Relation lookups are split over three differently named methods with no clear direction. The day-count, privilege, colour and string helpers are called in a style that no longer matches their definitions. The module does not build cleanly as a result. Every caller should use one consistent set of helpers, and what each screen shows and which buttons it offers must not change.

The node detail fragment reads the per-project, per-user schedule config in onViewCreated-style setup and keeps only checkTime, falling back to 0 when no config exists. refreshActionButtons and the feedback_btn branch decide the adjustor role through hasPrivilegeBit8 on task.user_privileges, alongside hasUserPrivilege and hasPrivilegeBit2. refreshProgressColor and the several currentDay branches compute elapsed days with daysBetween, and they pick text colours and dialog strings through getColor2 and getStringOrEmpty called as extensions on resource ids. loadRelatedTasks fetches relations through getTaskRelations.

The cause is drift in naming. The config service is called getConfig in most places and c in TaskListPresenter. The relation service is called getTaskRelations here, getRelations in DailyNoticeDelayFrg, and getRelationsByPreTaskId in TaskRelationPresenter. Nothing in those names says whether you get a task's predecessors or its successors. The query package helpers have settled on getDaysBetween, hasPrivilegeBit4, and plain function forms getColor2(resId, context) and getStringOrEmpty(resId, context), which TaskAdjustPresenter already calls that way. So I will move every caller onto getScheduleConfig, onto getPreRelations or getNextRelations, and onto the helper names the query package now exposes.

I could keep thin aliases under the old names so that callers need not change. That would leave the ambiguity in place, and `c` would survive as a name no one can read. Renaming the call sites is mechanical and keeps one obvious entry point per concern, so that is what I'll do. getFormattedString stays in extension form, because nothing tells me its definition moved.

Behaviour has to stay identical, so I need to be careful in a few places. getDaysBetween must keep daysBetween's argument order (later time first, start second), because every currentDay branch adds 1 to the result and refreshProgressColor divides by it. The null config path must still yield checkTime 0. loadRelatedTasks shows the tasks this task depends on. That points to the predecessor direction, getPreRelations, while the effect lists in TaskRelationPresenter and DailyNoticeDelayFrg want successors through getNextRelations. I still need to confirm that getPreRelations can return null the way the existing null check expects, or that it returns an empty list. The switch from hasPrivilegeBit8 to hasPrivilegeBit4 is the riskiest part. The adjustor check has to keep testing the same privilege bit it tests today, so I need to look at how the helper is defined before I trust that the result is the same. Both adjustor call sites have to change together so that the buttons and the feedback dialog stay consistent. I will leave the local isPrivilege8 name alone for now.

Other callers move in step. TaskAdjustPresenter, WeeklyPlanToStartFrg, TaskListPresenter, TaskListPresenter2 and TaskNumPresenter all switch to getScheduleConfig, which the service implementation backs with a single-row query by project and user. The relation callers switch as described above. TaskAdjustPresenter also renames loadTasks to onProjectSelected and gives the find queries descriptive names, so its view interface and any other callers still need a look. Other files probably depend on the old helper names too and need the same treatment.

Tests should pin down a few things. getDaysBetween must give the same values as before for same-day, next-day and multi-day spans. The progress colour must be notice, green or yellow under the same conditions, including a future plan_start_time, which always gives green. The adjustor, responsor and auditor button states must match for each privilege combination. A missing config must still give checkTime 0. Finally, loadRelatedTasks must return predecessor tasks, and the effect lists must return successor tasks.